The stream observer for the series part player uses throwaway names everywhere. The constructor takes `i` and `obj`, and `onChanged` takes `t`. Locals are called `imageView2`, `mediaPlayer` through `mediaPlayer4`, `part2` and `episodes2`. Reading the handler means tracking which numbered variable is which, and that matters because the handler builds, seeks, prepares and logs the player in several steps. I want the names to say what each value is for: the observer kind, the value received, the play icon, the cover art, each use of the player, and the part and episodes being logged. Behaviour should stay exactly as it is, and the sibling player observers should follow the same naming.

`PartPlayerStreamObserver` branches on `kind`. Kind 0 handles a `StreamDataResponse`. It hides the play icon and the cover art, builds the player once if there is none, adds the media item and sets play-when-ready. It then seeks to the current window and position, logs the current episode name with the stream URL, attaches `SeriesPartPlayerListener` only when the player is new, prepares, and reposts the in-use reporter. Kind 1 handles an `ErrorDataResponse`. Kind 2 logs the loading flag. Any other kind throws.

The logic is fine. The problem is that nearly every variable name is a placeholder. The constructor stores `i` and `obj` into fields that are already called `kind` and `activity`. In `onChanged`, `int i = this.kind` shadows nothing useful, and `t` hides whether the value is a stream, an error or a boolean. Worst is the player: it is fetched four separate times through `getExoPlayer()`, into `mediaPlayer` through `mediaPlayer4`. Each fetch serves a different purpose: starting, seeking, attaching the listener, preparing. The numbers say none of that.

The code suggests a more aggressive option: fetch the player once and reuse one local, since it is the same instance. I am not doing that here. `getExoPlayer()` is an accessor, and whether it can return something different between calls probably depends on other code. Collapsing the calls would turn a rename into a behaviour change. So each fetch keeps its `Intrinsics.checkNotNull` and gets a purpose name: `playerToStart`, `playerToSeek`, `playerForListener`, `playerToPrepare`. The two views become `playIconView` and `coverArtView`. `part2` and `episodes2` become `loggedPart` and `loggedEpisodes`, because they exist only to build the log line. The constructor parameters take the field names `kind` and `activity`. The `onChanged` parameter becomes `value`, and the local becomes `observerKind`.

Every edge case must behave as before. A null stream response still only logs. A null `currentPart` still throws the uninitialized-property exception. The log line still calls `get` on the episodes with `getCurrentWindowIndex()` and can throw `IndexOutOfBoundsException` if the index is out of range. The existing comment about that stays. A null Boolean in kind 2 still prints as "null". An unknown kind still hits `throw null`. The `newPlayer` flag is computed before the player is built, and it still decides whether the listener is attached. Only the receiver name changes.

The same placeholder pattern is in `SeasonPlayerStreamObserver`, `PartPlayerProfileObserver` and `SeasonPlayerProfileObserver`. Those get the same vocabulary (`value`, `observerKind` or a type name, `playIconView`, `coverArtView`, `playerTo…`, `isLoading`) so the four classes read alike. In the season observer the player is read from the `exoPlayer` field rather than a getter, and that stays as is. I also need to check that no caller uses named arguments or reflection on the old parameter names. That is unlikely for Java constructors, but worth a quick search.

Tests only need to show that nothing moved. For kind 0 with a non-null response, a test should confirm that both views end up `GONE`, and that play-when-ready, seek, listener attachment and prepare happen in that order. The listener should be attached only on the first result, and the in-use reporter should be removed then posted. For a null response, nothing on the player or views should change. For kinds 1 and 2, only the existing logging and alerts should happen. An unknown kind should still throw.